The Attendee class no longer compiles. Its end carries three more copies of getFullName(String displayFormat), the name in the event's display format where "1" puts the last name first. Java rejects duplicate method signatures, so the whole app fails to build. The class should declare that method once and build again.

Attendee ends with three definitions of getFullName(String displayFormat). They look like leftovers from merging several areas' work. Other files show the same pattern: a repeated Session and LayoutChild table, a second class pasted into a parser file, and twice-defined firebaseTopicSubscribe and firebaseTopicUnsubscribe in UtilClass. The copies are not identical. The first only joins the trimmed last and first names. The other two fall back to attendeeName when both names are blank. All three share one signature, so this is a compile error, not an overload. The method ending just above them, which returns getFullName(), is probably an earlier declaration with that same signature. If so, all three trailing copies should go rather than being reconciled.

I still need to confirm that the declaration left in place is the intended one. The key question is whether it keeps the attendeeName fallback for attendees with no first or last name, since callers may rely on that. If no declaration of this signature remains, every caller has to be checked. A test should confirm the class compiles. It should also pin down that getFullName("1") gives "Last First", trimmed, and that any other format gives the usual first-name-first full name.